The cart edit screen's Kotlin code no longer matches the APIs it calls, so the module does not build. The checkout path reads the subscription view model's two shipment-warning checks in a form the view model does not expose. The upsell handlers reach the tracking config of product and upsell configs in a form those config types do not expose. The file needs to build again against the current declarations, with nothing else changing: warning precedence, the early return before checkout, and the analytics events for upsell added, removed and viewed must all behave as they do now.

In the checkout branch, the code reads shouldShowLastFreeShipmentWarning and shouldShowLessThanTenPrintsForNextShipmentWarning as Kotlin properties. In three upsell handlers it calls getTrackingConfig() on bunchConfig and on upsellInfo.targetConfig. The likely cause of the mismatch is how those members are declared. The subscription checks are probably plain getter-style functions, so Kotlin cannot read them as properties. The tracking config on those config types is probably a real Kotlin property, and Kotlin does not let a property be read through an explicit get call. The same kind of alignment is happening across the codebase: property setters become setSku and setCoverLayout, getVariantConfig() becomes variantConfig, and named arguments become positional. Fixing the call sites here fits that pattern.

I could change the declarations to suit this file instead, for example by turning the subscription checks into properties. But other callers probably already depend on the declared form, and the rest of the sweep aligns callers to declarations, not the reverse. So I only switch the access form at each call site: the subscription checks become explicit calls, and the tracking config becomes property access. Nothing else changes. The last-free-shipment warning still takes precedence over the less-than-ten warning, both still require containsSubscriptionEligibleProducts, and both still return before the base checkout. The upsell events get the same arguments as before: the tracking config and true, plus, for added and removed, the variant SKU and the frame colour (with the "wood-black" fallback on removal). The early return when bunch.bunch.originalConfig is null stays as it is.

Beyond this file, I should look for other Kotlin callers that still use getTrackingConfig() on these config types, or that read the subscription checks as properties. A test should confirm the module compiles, then pin down behaviour. With both warning flags set and eligible prints in the cart, only the last-free-shipment dialog appears. With only the less-than-ten flag set, that dialog appears. With no eligible prints, checkout proceeds. The upsell analytics events should still receive the same tracking config object as before.